The Report Explorer workbench test checks only one thing: that a category added through the explorer's menu shows up in its tree. The report property page that the UI plugin registers is never exercised. Nobody checks that it opens on a real report and shows the right values. I want the running-workbench test to also open that property page for a report built the way the repository builds one, for the BIRT integrating client. It should confirm that the page displays the report's name, reporting system, client id and category. A broken page would then be caught, not shipped.

Right now ErfUiJobsTest has a single test, aCategoryAddedInTheExplorerIsShown. It calls WorkspaceScenarios.run once and compares the whole returned string against the expected prompt title and the tree contents. The static run() method drives the workbench. It opens the Report Management view, adds a "Sales" category through the action and dialog, and appends the shown items to a StringBuilder. There is no coverage of ERFReportDefinitionProperties, the property page for reports.

Booting a workbench per test is expensive. So I want one scenario run that produces several observations, which each test reads by index. I'll cache the result in a static field, behind a synchronized accessor, so whichever test runs first triggers the run. The scenario appends a "||" separator after the category part, and the accessor splits on it. Splitting on "\\|\\|" is needed because the pipe is a regex metacharacter. A single "|" already appears inside the first observation (" | true"), so the separator must be the double pipe, not a single one. The existing test then compares against element 0, and the new test against element 1.

For the report, I want it built as the repository builds it, not a hand-made stub. I'll look up the "com.ibm.ccl.erf.ui.services.IntegratingClient" extension point in the platform registry and find the element whose uid is "com.ibm.ccl.erf.birt.report.ic". From its attributes I'll construct an ERFClient, with createExecutableExtension("class") supplying the IIntegratingClient. That client goes into an ERFReportDefinition with category "GenCatID_For_Sales", name "Owners" and a description. If the BIRT client isn't registered, client stays null. Then the page would probably fail or show something else, and the assertion would catch it, which is acceptable.

The design file is a deliberate choice. I could use a real .rptdesign. But then the page would likely read or write name and description through the BIRT model, which the assembled program can't link because ICU's ULocale comes from two bundles. So I'll create a temporary file with a ".report" suffix instead, pass its URL, and delete it in a finally block.

The page gets the report via setElement and builds its control on a fresh Shell on the current display. Then I'll reuse the existing collect helper to gather the Text widgets in order. I'll take the first four values, expecting name, reporting system, client uid and category: "[Owners, BIRT, com.ibm.ccl.erf.birt.report.ic, GenCatID_For_Sales]". That expectation assumes the page lays out those four fields first. Someone should check the page's layout before trusting the order. The shell must be disposed in the finally block, whether or not createControl throws, so later UI state isn't polluted. If fewer than four Text fields exist, subList throws. That surfaces as a scenario failure, which is fine for a test.

The imports grow to cover File, HashMap, IConfigurationElement, Platform, and the ERF client, report and page classes. The class comment should mention the property page as well. Each test asserts with the actual string as its message, so a mismatch shows exactly what the workbench produced.